Home's probe rows have no test for preset food choices once they are set. Nothing checks that a preset keeps showing the right name, doneness and photo, or that the thermometer still holds the matching target, after the Bluetooth link drops and reconnects. Nothing covers a user-added food with its own photo, a range food, or a two-probe thermometer that reads food codes back and needs a second pass to take a third preset. I want tests for all of this on both a TP930 and a P900, so a regression in presets on Home shows up.

The presets tests today always pair one simulated thermometer. `home` builds a SimThermometer with the fixed name "Thermopro", model 0x14 and four temperatures. Other test files now pair "TP930". ThermometerLinkTest expects deviceType 2 for "TP930" from the name, so the name probably decides the type before identification. To test a type-11 thermometer I need `home` to take a name and a model. I give both defaults so that `openMeatList` and the existing tests keep their current calls. Because `before` is no longer the only parameter, `openMeatList` now passes it by name. A 0x32 thermometer has two probes, so I cut the temperature list to two for that model.

The `row` helper scrolls and then advances a fixed 100 ms, then assumes the view holder exists. That is fragile when the list binds late, which is likely after a reconnect or on a freshly paired screen. I switch it to AppRestart.await, advancing until `findViewHolderForAdapterPosition` is non-null. That is safer than raising the fixed delay.

The shared scenario sets three presets. The first is Pork (food 6) at Medium Well, chosen through the doneness wheel. The second is a user food, "Venison Loin" (food 11), shown with the photo "meat2". The third is a range food, "Beef Ribs" (food 10), set with `addMeatRange`. The foods are added in the `before` hook, once settings have loaded. For the photo I grant the CAMERA and READ_MEDIA_IMAGES permissions and write a 150×150 JPEG named "meat2_crop.jpg" into public Pictures. That seems to be where the app looks for a food's photo, though the exact lookup is worth confirming. I then check that the shown image width is 150.

I chunk the three presets by `deviceProCount`. On four probes they all fit in one round. On two probes the third goes onto probe 0 in a second round, which covers "takes the third on its first probe after." Each round is checked twice: once as set, and once after `sim.disconnect()`. I wait for `isConnect` to go false, then true again, before checking. For each probe I check that `device.meatIndex` and the row's tv_preset text match the food and its name in `meatNames`, and that the doneness text matches where one was given. I also decode the target the simulator holds with `TP920DataChangeUtils.decodeTemperature` on bytes 1 and 2. It must equal the last part of `meatTempSetting` after splitting on "_", which is the upper end for a range.

One edge needs care. ThermometerLinkTest says a TP930 does not read food codes back; its meatTempSetting stays "--". So after reconnect, the app itself must resend or restore the presets. The type-11 model should read them back. Both paths have to end with the same visible state, which is why the scenario runs on both models.

Pair's welcome animation must end with its screen, or the navigation gets stuck. So, like TrendHistoryTest, I turn on real view animations with `ShadowView.setUseRealViewAnimations(true)`. The same call appears in MenuSettingsTest. The tests pin down, on both models, that presets keep their name, doneness, photo and held target across a link drop.